The pay center takes its result listener as a `DataCallback<PayResult>`. Callers that work with `ResultCallback2` cannot pass their listener straight into `PayCenterManager.pay`, `payDirect` or `startPayMethod`. The whole payment flow should accept and forward `ResultCallback2<PayResult>` the same way throughout.

Right now `AltPayCenterCallback` stores a `DataCallback<PayResult>` and takes one in its constructor, alongside the manager, the `SubmitSettleRequest` and the context. The same type runs through `PayCenterCallback`, `PayResultCallback`, the `PaymentServices` interfaces, `PaymentDispatcher.start` and the `PayCenterManager` entry points. `pay` wraps the caller's callback in a `PayResultCallback` and hands the wrapper down this chain, so a single listener type has to hold end to end.

I'll switch the field and constructor type here to `ResultCallback2<PayResult>`, together with the other pay center classes. An adapter at the public entry points would also work, but it adds another wrapper layer on top of `PayResultCallback`.

In `PayCenterManager` and `PaymentDispatcher`, the `PatchProxy.proxy` class arrays also need `ResultCallback2.class` so they match the new signatures. The method bodies in this class that invoke the callback probably need checking against `ResultCallback2`'s method names. Outside callers need updating as well. A test should confirm that a `ResultCallback2` passed to `pay` receives the forwarded results.